Each guide-tip component in the ui.guide package, starting with CustomerRecordSimpleComponent, repeats the same boilerplate: it inflates the tip layout, sets its text, and returns fixed anchor, fit and offset values. This duplication makes tips tedious to add and easy to get inconsistent. Each tip should declare only its text, anchor and fit position.

Right now CustomerRecordSimpleComponent implements Component directly. Its getView inflates R.layout.layer_guide_tip, sets tvTip to "点击查看、编辑客户资料", and returns it. It hard-codes ANCHOR_BOTTOM, FIT_CENTER, an x offset of 0 and a y offset of 10. MutiComponent, CISubmit, CIDetails, SignComponent and the others are the same apart from the text, the anchor (top or bottom) and the fit (center or end). The shared behaviour belongs in one TipComponent base class. That class takes the text, anchor and fit through its constructor and keeps the inflation and the 0/10 offsets in one place, so each tip shrinks to a no-argument constructor calling super.

I prefer a base class to a factory method because callers probably construct these classes by name. Keeping the classes and their no-arg constructors means call sites need no edits, though that is still worth checking. The constants can be used without qualification because the subclass inherits them through Component. A test should confirm each tip still produces the same text, anchor, fit and offsets as before, especially the FIT_END and ANCHOR_TOP cases.